When a user's chain has exactly one link between them and me (for example me ← 冯 ← 何), the chain screen shows no visible chain frame. The view that draws the chain collapses to zero height, so its connecting line ends up outside the view's bounds and never appears. A single-link chain should draw its frame and take up real space on screen like longer chains do. There should also be a test that opens the chain screen for such a user and checks the chain drawing gets a meaningful height.

In ChainView's onMeasure the height ignores the measure spec and is computed as 96dp times max/2. The comment says max 5 gives two pairs and so 192dp, and that a max of 0 or 1 gives 0. The integer division is the cause. A chain with one link produces max 1, and 1/2 is 0, so the view measures zero tall. The line drawn at 5dp then sits outside the view and is clipped away. The width is mWidth and is unaffected.

I think the narrowest fix is to special-case max == 1 and use mHeight, which the view already keeps. That keeps the 5dp line inside the view. Rounding max/2 up would also make the case non-zero, but it would change the heights for every odd max, such as 5 going to three pairs. Layouts built around the current pair heights probably depend on those numbers, so I'd rather not touch them. Max 0 should stay at 0 because there is nothing to draw. I still need to confirm how mHeight is set before measure runs, so that it isn't zero at that point too. I will update the comment so it describes the new rule.

The test in SocialTest signs in as me, creates 冯 and 何, and has 冯 follow me and 何 follow 冯. It opens UserChainActivity for 何, then waits until rl_content exists and has a ChainView as its first child. It measures that view with an exact 1080 width and an unspecified height, since the height ignores the spec anyway. It then asserts the measured height is greater than 6dp using ScreenUtils.dpToPx, so a line at 5dp must fit inside. That needs imports for ViewGroup, ScreenUtils and ChainView.